Shortcuts that the UiUtils helper places on the home screen for an H5 game have two problems. The game's CP flag goes into the shortcut intent under the key "gameBean.iscpname", so any code that reads "gameBean.iscpgame" gets nothing. The shortcut icon also comes from an in-house image loader that the app is moving away from. Shortcuts should carry the flag under the key readers expect and should get their icon from the image loader the rest of the app now uses.

Today the shortcut-creation code in UiUtils builds shortcutIntent from the H5GameBean's fields. It stores getIsCpGame() under "gameBean.iscpname", which looks like a typo beside the other "gameBean.*" keys. The receiving side, probably PlayActivity or WelcomeActivity, most likely reads "gameBean.iscpgame". That still needs a look, so I'll grep for both keys and make the reader match. Renaming the key means shortcuts that already exist on a launcher keep the old extra, and those will read as the default value. I accept that, since they were already broken.

The icon comes from ImageLoader2.getInstance().loadBitmap(...). The other classes being moved, FloatWindowActivity and the push service, now use Universal Image Loader's ImageLoader. So I'll call ImageLoader.getInstance().loadImageSync(gameBean.getImage()) here rather than keep a second cache. loadImageSync blocks, and it needs the loader to be initialised first, which ToolboxInitializer does if the host hasn't. It may return null when the download fails, which gives a shortcut without a custom icon. A test should check that the intent carries "gameBean.iscpgame" with the bean's value and that the broadcast still goes out when the image can't be loaded. I also need to confirm this method doesn't run on the main thread.